When a picked picture comes in through a content uri, its copy is written into the cache folder under the provider's display name. If a file of that name is already there, it is overwritten. Picking a picture should never replace a file the app already holds.

Today MiPictureHelper looks up the display name of a content uri and then builds the copy's path as a File under activity.getCacheDir() with exactly that name. It opens a FileOutputStream on that path, and a FileOutputStream truncates whatever is already there. So a picked "scooter.png" silently replaces any cached file called scooter.png, including an earlier pick with the same name that might still be in use. File uris are returned as their own path and are not affected.

I keep the display name at the end of the new name, because the extension and the readable name probably matter to uploads and previews. I put a random UUID and an underscore in front of it so the name can't match an existing file. The class comment needs to say that the copy gets a new name ending in the display name. The Feedback and repair view models copy into filesDir and need the same prefix. A test should pick a picture whose name matches an existing file and check that the existing file's contents are unchanged.